At checkout, if a cashier picks an existing customer from the suggestions and then types a different phone number and name, the order still goes to the picked customer. The server should get a new customer with the typed details, linked to the order, so edits after a pick are not lost.

In CustomerInfoActivity, setFinalInfo writes the input fields into a customer field that setUpOrder creates. Picking a customer from the menu probably sets the order's customer to the picked one. After that, the field and order.getCustomer() no longer point at the same object, so the typed contact details land on an object the order doesn't carry. I'll have setFinalInfo read order.getCustomer() so that it writes into whichever customer the order holds: the one made in setUpOrder, an existing order's, or a picked one. Mode 2 still skips the contact fields, and only mode 1 reads identity codes and the address. The unlinking step, where typing another number drops the pick, probably still needs a look in the pick or phone-watcher code.

The test works in the first mode. It types a partial phone number, picks row 0 in customer_recycler, then types a different full number and a name and presses next. It should pin down three things. The server gains exactly one customer, going from four to five. The order's customerId is that new customer's id. The new customer's phoneNumber and name are exactly what was typed.